The SMS payment row formats its min/max fill limits through the `getFormattedPrice` extension on the context. That should go away: the price has to come from the shared formatting helper the other payment rows are moving to, and the shown limits text must not change.

Right now `SmsModel.bind` fills `fillLimits` with the `choose_payment_fill_limits` string and passes `holder.context.getFormattedPrice(limits?.min, true)` and the matching max call as its arguments. `EripModel` is switching to `g_2.l(holder.context, value, true)` at the same point. `PaymentMethodHolder` is also moving off the `app.core2` view helpers to `extensions.setVisible`/`setGone` and `UiHelpers`. So SMS is probably left on an extension that is being retired. The name `g_2` is unclear, but it is the helper the sibling models use, and one call path for all three keeps formatting consistent.

I replace both price calls with `g_2.l`, keeping the context, the nullable `limits?.min`/`limits?.max` and the `true` flag as they are. I assume the helper takes nulls the way the old extension did, but that still needs a check. Because `setVisible` is still used on `attention`, I import it from `extensions`. A test should check that the fill-limits text for given min/max values, including a null `limits`, matches what was shown before.